When texture allocation fails during an async decode, the renderer still marks the target area as decoded. It also keeps whatever textureReady value it had, and the decoded bitmap is not freed. Later frames then believe the area is loaded and never retry, and may draw a stale or missing texture. A failed allocation should leave the area undecoded and the texture not ready, so the decode is attempted again. It should also release the bitmap.

In doDecode, under the lock, the code destroys the texture if its size no longer matches the decoded bitmap, then calls texture.allocate. If that fails it returns early. The finally block still assigns decodedArea = targetDeArea before unlocking. That records the area as done even though nothing was uploaded. textureReady keeps its previous value, which may be true from an older texture that was just destroyed. I'll move the decodedArea assignment out of finally and onto the success path, next to textureReady = true and signalAll. The finally block then only unlocks.

On the failure branch I'll set textureReady to false and recycle bmDecode when shouldRecycle() says to, so the bitmap isn't leaked. The success path probably already handles recycling after upload, which I still need to check so the bitmap isn't recycled twice. Any exception thrown inside the try also no longer records decodedArea, which seems right. A test should force allocate to return false. It should then assert that decodedArea is unchanged, textureReady is false, and a later decode of the same area runs again.